Every implementation of StringResponseCallback's onStringResponse names its five parameters differently, and some names are misleading. In OptionalPresenter the fourth and fifth are called extra and isFromCacheOrBack. Elsewhere they appear as page/refresh, headers/cacheSuccess, url/serverId or callType/paramBoolean. Someone reading one presenter cannot tell what the arguments mean or check them against another. The callbacks should use one consistent set of names that reflects what each argument is: the response body, a status code, a message, a request id and whether the reply came from cache. Behaviour must not change.

OptionalPresenter overrides onStringResponse four times: for the refresh, the initial load, the load-more call of getLoanOptionalProducts, and for getLoanOptionalInfo. Each override declares the last two parameters as int extra and boolean isFromCacheOrBack. None of the bodies in view use those two parameters. They only check response for null, parse it with Gson and look at getData. So the names are documentation only, and right now they tell a reader little. "extra" says nothing, and "isFromCacheOrBack" hints at a meaning I can't confirm.

The real problem is inconsistency across the whole codebase. ListLoanPresenter calls the same slots page and refresh, which suggests pagination semantics they don't carry. SplashPresenter calls the message slot headers and the id slot httpRequestId. UserManager and AppInit use url and flag. I settle on one scheme everywhere: response (or the existing body name), code, message, id, fromCache. I pick these over a richer name like httpRequestId because they match what VerificationPersonInfoPresenter already mostly uses, and they are short. In this file I keep errorCode and errorMessage, since those are accurate enough and the bodies may refer to them. I only rename extra to id and isFromCacheOrBack to fromCache.

Because Java matches overrides by signature, not by parameter name, renaming is source- and binary-neutral for callers. The one risk is a body that references an old name. Here none of the four bodies reference extra or isFromCacheOrBack, so nothing else in the file moves. In the other files I need to rename any uses inside the bodies too. I should also correct comments that guess about the boolean return, since StringResponseCallback does not read it. While there, I'll clear up a few similarly vague local names, such as props and tempDir in AppInit and navigationTabVersion in UserManager, whose value is really a tag.

There is no behaviour to test. Compiling all implementors is the check. If presenter tests exist, they should still pass unchanged, with the same view calls for null, unparseable and data-bearing responses.